On the book detail screen, when I pick a different source in the source drawer, the chapter list is cleared and starts reloading from the new site. But if I tap read (or add to shelf) before those chapters arrive, the book goes ahead under the previous source's site id rather than the one I just chose. Reading and shelving should wait until the chosen source's chapters have loaded, and then open or save the book under that source's site id, so the shelf and the reader agree with what the drawer shows.

When a source is chosen in the drawer and a matching site rule is found, BookDetailV2Activity clears mChapterList and mCategoryAdapter, because showChapter treats an empty adapter as the start of a new load. It updates the source label and asks the presenter for chapters from the new site. What it does not touch is bookInfo's site id. That still names the old source, so for the window before the new chapters land, the book looks ready under a site it is no longer showing. A tap on read or add in that window acts on the stale id.

The smallest fix is to drop the site id together with the lists: bookInfo.setSiteid(null) right where mChapterList and mCategoryAdapter are cleared. The chapter load path presumably sets the site id again once the new source's chapters arrive. The read and add handlers probably already hold off while the site id is unset, which is the same state an unlisted book is in before its first source loads. I still need to confirm both of those in the handlers and in the chapter callback. I prefer this to adding a separate "loading" flag. The site id already marks "which source these chapters belong to", and clearing it keeps the state consistent with the emptied lists. A second flag could drift out of step with it. I will also extend the comment there so the reason for clearing the id stays next to the code.

For the test, the existing chaptersLoadedByRuleKeepTheBooksId builds an unlisted book, shows one source posted without chapters and waits for its four chapters. I will pull that setup into a static helper, unlisted(siteid), that returns the activity. That way a second test can start from the same state. The original test then just clicks add and checks the saved site id and chapter count.

The new test, readWaitsForTheChosenSourcesChapters, shows a second source with a different site id and selects it in lv_source with performItemClick at position 1. It taps read at once and asserts that no activity was started. It then waits for mChapterList to hold four chapters again and taps read once more. That second tap should start ReadV2Activity. The stored book should carry the second source's site id, and its four chapters should be filed under that id. This pins down both halves: nothing happens on the stale id, and the final state belongs to the chosen source.